The select-proof-of-residence-type screen keeps the chosen document type in a field with a Hungarian-style "m" prefix. That does not match Kotlin naming conventions or the style used elsewhere in these verification fragments. The code should read naturally and consistently, with no change in behaviour. The selection should still default to a utility bill on a fresh screen. It should still survive being saved and restored, and it should still be passed into the hint screen when the user continues. The clean-up fits a wider naming tidy-up of the same kind in neighbouring screens.

SelectPorTypeFragment holds the user's choice in a lateinit property named mPorType. onCreate sets it either from the saved instance state, by DocumentType.valueOf on the stored name, or to UTILITY_BILL by default. onSaveInstanceState writes its name under ARG_DOCUMENT_TYPE. The spinner setup selects the matching index in options and updates the property from onItemSelected. The continue path copies it into the document as porType before navigating to ProofOfResidenceHintFragment. Nothing is broken. The "m" prefix is just an old Java-style habit that sits oddly beside Kotlin property names like docPage and documentGroup.

I will rename the property to porType everywhere it is used: the navigation copy call, save and restore, the spinner selection and the listener. I will also fix the comment in onCreate that names the field, so it doesn't point at a name that no longer exists. The copy call becomes item.copy(porType = fragment.porType), with the named argument and the property sharing a name. That reads fine and isn't ambiguous, because the right-hand side is qualified by fragment. I'm keeping the ARG_DOCUMENT_TYPE key and the enum-name storage as they are. Changing either would affect state restore, and that is out of scope.

The same tidy-up applies to other screens. In CpfEntryFragment, node becomes document, and the unused lambda-style "it" parameters become view. In DocumentUploadFragment, errorState becomes errorType, and the destructured error becomes errorTitle. In StepsAdapter, document1 and document2 become firstDocument and secondDocument. Since everything is a rename, the compiler catches any missed reference. Existing tests should pass unchanged. At most, a test should pin down that a recreated fragment restores the saved type, that a fresh one defaults to UTILITY_BILL, and that continuing carries the selected type into the hint screen.